The options menu setters that batch opening calls have vague names like "BatchItems", "BatchEditItems", "BatchEventItems" and "BatchHistory". Their names do not say which menu entries they enable. The wanted outcome is setter names that match the actual entries (lists, edit entry, export, new entry, log export), so callers can read what they turn on.

When a batch opens, BatchOpener applies the start view, shows results and then enables a group of options-menu entries through app.getOptions(). It also enables the print panel's batch and event buttons. The option setters are named after loose groupings such as setBatchItemsEnabled, setBatchEditItemsEnabled, setBatchReportItemsEnabled, setBatchEventItemsEnabled and setBatchHistoryEnabled. None of these says which entry is meant. I plan to rename them to setBatchListsEnabled, setEditEntryEnabled, setBatchExportEnabled, setNewEntryEnabled and setBatchLogExportEnabled, one for one. The calls and their order here stay the same, and so do the interleaved print-panel calls.

The rename has to happen in the options class itself. Every other caller also needs updating, probably including code that disables these entries when a batch closes, so I still need to search for the old names. A test should check that after opening a batch each renamed entry is enabled, exactly as the old ones were, and that none ends up unset.